Opening a shop's home page, or a goods or shop detail action, leads to an empty screen today, because BaseActivity does not build those pages. A shop's home should list its goods, action types 1101 and 1102 should open the goods detail and shop detail pages, and a loaded goods page should show the product's name as the screen title.

BaseActivity picks the screen's content by going through a chain of checks on the intent and on actionItem. Each check runs only while page is still null, and at the end setPage is called only if something was chosen. The "Shop home and goods detail" step is just a comment today, so a ShopHomeIndex extra, or an action of type 1101 or 1102, falls through and nothing is shown. I am adding three more checks in the same first-match style, placed in that step so the order of the other checks does not change. The shop home view takes the ShopHomeResult carried by the ShopHomeIndex extra through setData. Because that check looks at the extra and not at an action type, it runs before the two type checks. CommodityDetailPageView is built for 1101 and WeShopDetailPageView for 1102.

The goods detail page loads its data on a background thread. Once it has the data, it needs a way to set the title from the product name. I am adding a public updatePage(CommodityPage) that calls updateTitle with page.content.detail.product.name. It returns early when the page is null or its detail is null. A test should check that each trigger produces the right view class. It should also check that a page with a missing detail leaves the title as it was. Something probably needs to confirm that updatePage is called on the UI thread.